The saved-words test for the workbook never touches the screen. It opens the workbook, builds a made-up word by hand and pushes add and remove events straight onto the workbook's event bus. Meanwhile the workbook screen itself shows nothing but a spinner. I want the workbook to show the words that completed scenes taught, each with its translation and an "Add to workbook" button, a saved page with "Delete from workbook", and a test that does all of this by tapping on the screen. That way a player's saved words are shown to work end to end.

Today `addsAndRemovesAPersonalWord` goes to the languages screen and then home. It emits a `NavigateToDestinationAction` for `WorkbookRoute.DEFAULT` on `MainScreenViewModel.homeNavigationManager` and picks the `WorkbookViewModel` out of the view model store. From there it works on the view model alone. It builds an `ElvaZoTheoryFrame` with id 501 for "apple"/"pomme" and emits `AddWordToPersonal` on `workbook.events`, waiting for the success callback. It then checks the server holds `[501]` and that `isSubmitting` is false, and does the same for `RemoveWordFromPersonal`. That shows the bus reaches the server. It says nothing about whether a player can see a word or press anything, and the screen it runs behind only draws a `CircularProgressIndicator`.

The real need is on the screen side. The workbook has to render its sections as tabs: words, sentences and mistakes. The words section has to hand its taps to the workbook's bus. That is why the dispatcher's kind 13 now forwards `AddWordToPersonal` and friends onto the `SyleRelViewModel`'s scope flow instead of dropping them. Once that exists, the test should drive it the way a player does, and not reach past it to the bus.

Where should the word come from? A hand-made frame would never appear on screen, because the grid is filled from what the player has learned. So I take a real scene: scene 103, whose theory teaches "apple". Nothing in the app marks a scene completed yet, since the adventure map's progress loader is not built. So a helper fetches the scene's content through the scene list loader and sets the scene's `sceneCompletion` to a completed state, as that loader would. The word then carries the id the content gives it, so the server check becomes `listOf(1)` rather than 501. The translation shown is "Apfel", not "pomme". I keep the open-and-complete steps in a shared `Workbook` object because other workbook tests will want the same way in. Opening also has to answer home's birth-year prompt with "Continue" before emitting the route on the component's speaker.

The flow to pin down goes like this. First, the words tab shows "apple" and "Apfel". Tapping "Add to workbook" stores exactly that one word on the server. The "Saved" page then lists it with "Delete from workbook", and tapping that empties the server list. The word must also disappear from the saved page, not just from the server. The last case is easy to miss: after deletion, the "All" page must offer "Add to workbook" again. That proves the grid's personal flag went back and a stale "saved" state doesn't linger on the other grid.

I drop the direct `isSubmitting` assertion. The screen now shows a bar while submitting, but waiting on server state and visible text is the honest check from the player's side. Every wait goes through `QuizOpen.waitFor` with a message that prints the current texts or server words, so a failure says what was on screen. Setup moves to `QuizOpen.home()` and `QuizOpen.component`, which replaces the manual component lookup and looper idling.

I also take a snapshot of the words tab so someone can look at what the screen really draws. It is not asserted and not committed. Drawing the decor view into a bitmap needs real rendering, so the class runs under `@GraphicsMode(NATIVE)`. The `serverWords` helper still reads the words from the server's progress endpoint with the app's access token. It stays as it is.